The module tile holder in the discovery header refers to annotations, drawable helpers and the router through short package and class names whose meaning is unclear (k0, a_2 and a nested a_2 with single-letter methods). They probably don't resolve against the libraries the project actually builds with, and nobody can tell what they do. Make the holder use the real, readable library APIs, as the neighbouring screens are doing, while tile clicks, routing to the edit-title screen, icon tinting and refreshing behave exactly as before.

Right now the authorized branch of the click handler creates a PublicInterface, dismisses the progress dialog and then calls a_2.i().c("/edit/EditWorkTitleActivity").navigation(). From the shape of the call, and from the matching swaps in the other classes that open the same route, this is ARouter's getInstance().build(path).navigation(). tintDrawable calls b.c.o.g.k.a_2.r and then .o on the result. Its own comment says it wraps first and tints the wrapper, which is DrawableCompat.wrap followed by setTintList. refreshView carries @k0(api = JELLY_BEAN), which is the support RequiresApi annotation.

I'll replace each one with its readable equivalent and change nothing else. The route string stays identical, the unauthorized branch still broadcasts "action_unauthorized", and tintDrawable still returns the wrapped drawable rather than the one passed in. For DrawableCompat I'll use the fully qualified name at both call sites instead of adding an import. It touches only those two lines and keeps the import block down to the two swaps, the annotation and the router. The other files go through the same kind of cleanup, so using the same ARouter form here keeps every "/edit/..." navigation looking alike. Anything else in the project that still uses these unclear names needs a look of its own.

A test should check that an authorized click leads to a navigation to "/edit/EditWorkTitleActivity" after the progress dialog is dismissed. It should also check that an unauthorized click sends the broadcast and does not navigate. Finally, it should check that tintDrawable returns a wrapper carrying the given ColorStateList while the input drawable keeps no tint. A clean compile that reports no unresolved imports also confirms the swap.